The inbox status messages "No Messages", "New Messages" and "Message Sent" show the right font size, but their colours never appear. The empty state should read grey and the new-message and sent confirmations green, so users can tell the states apart at a glance.

Each constant in this enum carries a message text and a style string. For NO_INCOMING_MESSAGES, GOT_MESSAGES and MESSAGE_SENT the style is "-fx-font-size: 10; fx-fill: …". The font size is a valid JavaFX CSS property, which is why the size takes effect. "fx-fill" lacks the leading dash, so JavaFX does not recognise it and the colour is silently dropped. Adding the dash alone, giving -fx-fill, would probably still not be enough. These statuses are most likely shown in a Label or similar labeled control, and that control colours its text through -fx-text-fill. So I use -fx-text-fill with the same grey and green values and the same font size. I should check where the style is applied. If it ends up on a bare Text node, -fx-fill would be the right property instead.

The other constants have empty styles, so they need nothing. The message texts stay as they are. A test should assert the exact style strings for the three constants. Checking a rendered label's computed text fill would also be worth doing.